The invoke methods of the onboarding intro lambdas have confusing parameter names. The raw argument is called `composer`, its cast is `composer2`, and the changed-flags integer is `num`. Rename them so each name says what it holds. The composition behaviour must stay exactly as it is.

Right now `OnboardingIntroScreenFunction.invoke` takes `composer` and `num`, casts the first into `composer2`, and uses `composer2` for the skip check and for the `AppTheme` call. The name `num` hides that it is the Compose changed-bits mask. The mask test (`& 3) == 2` combined with `getSkipping()` decides whether to call `skipToGroupEnd`. The clean fix is to name the raw parameters `composerArg` and `changedArg` and give the cast value the plain name `composer`.

This is a pure rename. The lambda key -1172658973, the `true` tracking flag, the `6` changed argument and the skip condition all stay as they are. That matters because the comment warns that changing the key drops remembered onboarding state. `OnboardingIntroContentFunction` has the same pattern, so I rename it the same way to keep the two consistent. No new tests should be needed. Existing onboarding UI tests should still pass, and that confirms recomposition and skipping are unchanged.